Stubbed server answers in the Robolectric screen tests are written by concatenating a shared success prefix with a payload and then closing the braces by hand, as in `OK + "null}}"`. Every test repeats this, the brace counts are easy to get wrong, and a stray or missing brace only shows up as a confusing failure to parse. Each test class also brings its own way of reaching the last started intent. I want stub answers built from the payload alone, with the envelope closed for me, and the shared helpers used the same way across all the screen tests.

Today `SubmittedEmployeeListActivityTest` builds `STAFF` as `OK + "[...]}"` and gives `/api/Shop/AuditUser` the answer `OK + "null}}"`. So each literal carries the envelope's closing brace, and sometimes the map's closing brace as well. The same approach runs through `TabUserManagerListFragmentTest` and `SelLoginActivityTest`, and in places the `},` that ends one entry is hidden inside the next fragment. That makes the strings hard to read and hard to change. `CardHost` already has its own `ok(data)` that wraps data as `{"status":"1","msg":"","data":...}`, which is the shape the tests need.

I'll give `StubServerRule` one static `ok(String data)` and have every test import it statically, including `CardHost`, which drops its public copy. At each call site the payload goes in without its closing brace. The outer map's comma and final `}` get written explicitly, so `ok("null") + "}"` ends the map. I'd rather have one helper on the server rule than a copy in each host class, because the envelope belongs to the stub server, not to any one screen.

The edge cases are the `.replace("\"Status\":0", "\"Status\":1")` done on `STAFF` in the approve test, which still works because the payload text stays the same, and keeping the answer for the second `server.answer` call valid. I'm also moving the lookup of the last started intent from the `next()` helper to `AppHost.started()`, so every test reaches it one way. The tests themselves are the check: existing assertions such as `server.sent("/api/Shop/AuditUser", "userId")` returning "7", and the list's name and status text, should still pass once the answers parse.